In the duplicate-records results table, both group-sorting routines copy the loop index into a local called `recordNumber` and then use that copy everywhere the index itself would do. The name suggests a record number that differs from the row index, but it is only the row. That misleads anyone reading the sort logic and makes it look as though two numbering schemes are in play. Please tidy both routines so they plainly work with the row index. Sorting behaviour, group ordering and the stored starting rows must stay exactly as they are now.

Two near-identical blocks in this table class build a sort over groups of rows. Inside each loop, at the first row of a group, the code sets `final int recordNumber = i`. It stores the starting row in `startingRowHashMap` under the key `Integer.toString(recordNumber)` with the value `i`. It reads the cell at `i` in `selectedColumn` as a string. Then it adds `recordNumber` to an `ArrayList<Integer>` held in `sortingTreeMap`. The key of that map is a `Double` when the column is typed as a real number and the value parses, and otherwise the upper-cased string.

`recordNumber` is never reassigned, being `final`, and it is always equal to `i`. Yet the map key is built from `recordNumber` while the map value is `i`. A reader naturally wonders whether the key is meant to be some other identifier, such as a record number from the source data. It isn't. The nearby comment already says the row index names the group, so the alias only contradicts the comment.

The fix is to drop the local and use `i` directly, in the `startingRowHashMap.put` call and in all four `arrayList.add` calls in each block. Both blocks need the same edit, since they mirror each other and leaving one with the alias would reintroduce the confusion.

I could instead rename the local to something like `groupStartRow`. That still leaves two names for one value inside the loop. I could also factor the two duplicated blocks into a shared helper. That would be a bigger structural change with more risk, and it is not what was asked, so I'll keep this purely a local cleanup.

The change is behaviour-neutral. `i` is an `int`, so `Integer.toString(i)` yields the same key string and `arrayList.add(i)` autoboxes to the same `Integer`. The `containsKey`/`get`/`put` sequences on `sortingTreeMap`, and the `Double.valueOf(value.trim())` and `value.toUpperCase()` keys, stay as they are. Rows whose values tie still accumulate in the same list in loop order. Removing the local has no effect on how or when `i` advances, so nothing outside the loop is touched. I should still check the rest of the method for any later reference to `recordNumber`, but a `final` local declared inside the loop body can't be used outside it anyway.

A test for this should pin down the observable sort. Build a table with several groups, sort by a real-number column that includes equal values, and check that groups come out in numeric order with ties kept in original row order. Repeat with a text column, checking case-insensitive grouping. Also assert that the starting-row map entries are keyed by the string form of each group's first row index and map back to that same index. These results should be identical before and after the cleanup.